The activity accessor that returns the current device id is called getDeviceId_2, a name that says nothing about what it is or why it differs from the device id held by the Device instance. Every caller of the favorites, playlist and recent-list helpers passes it, so the unclear name spreads through the utilities, fragments, adapters and tests. Please give it a clear name that says it is the id the app's per-device tables are keyed by, and update all callers. Behaviour must not change: the same id, re-read on resume, goes to the same helpers.

Today AbstractSpaceActivity keeps mDeviceId and exposes it through getDeviceId_2. The id is re-read from Device.getInstance().getDeviceId() in onResume, so it holds the id current at the last resume, not the one from create. In the utility class the id feeds several calls. updateMetaDataTables passes it to favoriteOpenHelper.updateFilepath and playlistOpenHelper.updateFilepath. Each launchMusicPlayerActivity overload passes it to addToRecentList before playback starts. The audio path passes it to checkAlreadyExists against the "Favorites" playlist and then records the item in recents.

The problem is only the name. The "_2" suffix hides what the method is. A comment in AbstractArtistOrAlbumSongsAdapter stresses that this id comes from the activity and not from the Device instance used by addToFavorites. That distinction is real and worth naming, but the suffix reads like a leftover duplicate. I want a name that says this is the activity's view of the device id for the app's tables, so I'm going with getSpaceDeviceId.

One option the code suggests is to delete the accessor and have callers read Device.getInstance().getDeviceId() directly. I reject that because it changes behaviour. The activity deliberately caches the value per resume, and the comment in the songs adapter shows that some callers rely on the activity's copy rather than the live one. Another option is to keep getDeviceId_2 as a deprecated alias. The rename is internal, though, so leaving two names would recreate the confusion I'm removing. A plain rename with every caller moved over is the smallest change that keeps semantics.

Everything else has to move with it. That means the accessor itself in AbstractSpaceActivity and the onResume comment that names it. It also covers the callers in MusicCollectionFragment (recents, playlist lookups, playlist names and counts), MusicCollectionOverflowListener's insert into "Favorites", PhotoCollectionGridViewAdapter's recent write, and both TouchImageView adapters' favorite counts, queries and checks. The songs adapter and its comment change too, along with the tests MusicTest and ScreensTest that read the playlist and favorite tables by this id. Other files probably call it as well, so I'll search the whole project for getDeviceId_2, including any reflection or string mentions, and leave none behind.

There are few edge cases because the method body stays the same and still just returns mDeviceId. Call order must hold. In the launchMusicPlayerActivity overloads the recent-list write still happens before sameMusic is computed and before playback. In the list overload the index must still be a valid position in metaDataList. I'm not touching those lines beyond the argument.

For tests, the existing ones already pin down the behaviour once they use the new name. MusicTest checks that a song added to the "Road" playlist is found under the activity's id. ScreensTest checks that tapping favor on a photo makes checkIsFavoriteByFilepath true for that id. If both pass unchanged apart from the call name, the rename kept the table keys the same. A compile with no remaining reference to the old name confirms completeness.